The search screen has three small problems. When the activity is recreated, for example after a rotation or after the process is restored, a second result fragment is stacked on top of the one the system already restored. Clearing the search history leaves one of the two history lists still showing old entries. The reader for asset files never closes its stream. Recreation should reuse the existing result fragment, clearing should empty every history view, and the asset stream should always be closed.

Right now initData always builds a new SearchResultFragment with a "title" argument and adds it to R.id.result_content. After a configuration change the FragmentManager has already restored the old fragment into that container, so I end up with two fragments there, and my searchResultFragment field points at the new one rather than the restored one. The fix is to ask fragmentManager.findFragmentById(R.id.result_content) first. If that returns a SearchResultFragment, I reuse it. Otherwise I create and add one the way the code does now. I prefer this over checking savedInstanceState because initData probably doesn't receive it, and the lookup tells me directly what is in the container. getDataFormSQL and getData still run after that as before.

In the clear case, historydata is cleared but only historyadapter1 is notified. historyadapter probably shares the same list, so it also needs notifyDataSetChanged, or it can hold stale rows or go out of sync with its data. In the asset reader, the BufferedReader is never closed. I'll wrap the read loop in try/finally and close bf there, which keeps the existing IOException catch, so a failure in close is also logged and not thrown. Tests should check that there is a single result fragment after recreation and that both history views are empty after clearing.